The backend stand-in used by the network tests covers sign-in, profile changes, follows, devices, terms and the rest, but it cannot answer the calls the app is to make for content language or for marking channels as read. Tests that list the languages on offer, change a user's language, or send a batch of channel reads therefore get nothing useful back, and nothing records what was sent. The stand-in should serve these calls with realistic replies, reject bad input the way the server does, and remember what was stored so that tests can check it afterwards.

Today the `Backend` dispatcher keeps all its state in concurrent maps and lists and routes each request through one large `when` on method and path, relative to the context, with `userId` taken from the session. It knows `users/$userId` profile updates, avatar and cover deletion, external file links, terms, the websocket upgrade and timeline items. The API interface is to declare `GET web/languages`, `PUT web/users/{userId}/language` and a batched `POST web/message-channels/reads`. None of those paths has a branch, so requests to them probably fall through to whatever the default reply is, and a test cannot see what reached the server.

For languages I add a settable `languages` list, defaulting to EN and DE, so a test can narrow or widen the offer. `GET languages` returns it as a JSON array of objects with a single `language` key, which matches the shape `LanguagesResponseJsonAdapter` reads. `PUT users/$userId/language` parses the body with the existing `mapAdapter` and reads the `language` key, the JSON name `UserLanguageRequestJsonAdapter` writes. When that value is missing, is not a string, or is not on offer, the reply is 400 with `errorStatus` set to `LANGUAGE_NOT_ACTIVE`, so the app's error path can be tested. Otherwise the language goes into the user's profile map and the reply is 204. I keep it in `profiles` rather than in a separate map because users/me already reads from there, so later calls see the change, which is what the file header promises.

Channel reads arrive as a list of objects with `channelId` and `userId`. The existing map adapter cannot read a list, so I build a list-of-map adapter from `moshi` with `Types.newParameterizedType`, and a body that parses to null gets 400. If any entry names a user other than the signed-in one, the reply is 403 `FORBIDDEN` and nothing is stored. Otherwise I record, per channel, the signed-in user's id mapped to `System.currentTimeMillis()` in a new `channelReads` map and reply 204. Storing a timestamp rather than a plain flag costs nothing and lets a test compare read times later, though for now tests only need the keys.

Tests inspect the stored reads through `readsOf(channelId)`, which returns a copy of that channel's map, or an empty map when the channel has never been read. Copying keeps assertions stable while the server thread keeps writing. This follows the same pattern as `subscriptionsOf`.

Some edge cases. An entry without a `channelId` would be stored under the string "null", because I call `toString()` on the value. That is acceptable for a stand-in but worth keeping in mind. The user check compares values as parsed from JSON, so an entry whose `userId` is absent or null also counts as a mismatch and is refused. The header comment also needs to mention content language and channel reads, and I move the error replies to the end of its list so it reads cleanly.

The new `ChannelReadSenderTest` shows what this has to support. It pushes four reads, asserts that `readsOf("channel-1")` is still empty, pushes a fifth, waits for one emission from the stream, and then expects exactly the signed-in user as a key for channel-1 and channel-5. A language test should check that the offered list comes back, that an offered code is stored in the profile, and that an unknown code produces the 400 with `LANGUAGE_NOT_ACTIVE`.